The slide-left hint on the detail pager has two problems. When the hint is dismissed, the pager is always scrolled back to offset zero, which can yank the view if the user has already moved past the first page. Its page-change listener also stays attached to the ViewPager after the guide is destroyed. Hiding should leave the user's page alone, and teardown should detach the guide from the pager.

Right now `hideGuide` calls `viewPager.scrollTo(0, 0)` without any condition. That undoes the SCROLL_X offset the hint animation leaves behind. The hint only ever plays on the first page, though. If `hideGuide` runs after the user is on a later item, possibly triggered by the drag detected in `onPageScrollStateChanged`, the reset probably disturbs the pager's real scroll position. I'll guard the reset with `getCurrentItem() == 0`. I'm not trying to track whether the animation actually ran, because the current item already tells me where the hint can have been.

The second issue is the anonymous `SimpleOnPageChangeListener`. It is added and never removed. It holds a reference to the guide, and it may call back into a guide that has already been torn down. I'll store it in a field and remove it in an `onDestroy2` override that calls super first. I'll null-check the field so a destroy that happens without prior setup does nothing, and I'll clear the field afterward. The eventBus registration might need a matching unregister too, and I should check whether the base class already handles that.

Tests should cover two things. First, hiding while on a page other than the first leaves the scroll position unchanged. Second, after destroy, page scroll events no longer reach the guide.